When the receive-address form is refilled, `setData` in `ReceiveAddressActivity` reads four saved values into local strings that are never used, and its doc comment admits this. Clean up the dead reads so the method states only what it does. The form should behave exactly as it does now.

Right now `setData` opens the "receiveInfo` shared preferences and reads "receiver", "phone", "address" and "zipCode" into `receiverStr`, `phoneStr`, `addressStr` and `zipCodeStr`. None of those locals is ever used. The code that follows calls `sp.getString` again with the same keys and empty-string defaults and puts the results straight into the fields. The javadoc even says the local strings are read but not used. I could route the `setText` calls through the locals instead. Dropping them is simpler, and the direct calls already match the other cleanups going in with this one, where single-use locals are folded into their call sites.

Nothing changes at runtime. The keys, the defaults and the order the fields are filled in all stay as they are. The comment loses its now-stale second sentence. No other callers depend on the locals, because they are scoped to the method. A test should check that values saved under those keys show up in the matching fields, and that empty strings appear when nothing has been saved.